The callback interfaces have been reworked: the consumer and bi-consumer types now take type parameters and declare a differently named method for implementers. `NavigationAction` has moved to another package, and list data and course types are now generic too. The shared `SwitchedBiConsumer` callback class, which picks a handler by `caseId`, no longer builds against these types. It needs to follow the reworked interfaces and the new location while every branch keeps its current behaviour. Many screens and flows depend on this one class, including settings edits, session refresh, GIF picking in chat and course progress.

`SwitchedBiConsumer` is a single serializable class implementing `MNBiConsumer`. Its `caseId` decides which branch of `accept(first, second)` runs. Each branch casts `first`, `second`, `receiver` and `target` to whatever types it needs. Several of those casts are to `MNConsumer` and `MNBiConsumer` as raw types. One is to `ListData` and another to `CourseImpl`, also without type arguments. The file also imports `NavigationAction` from the chat fragments package.

The interfaces these casts name have changed elsewhere. `MNConsumer` is now generic, and implementers override `acceptThrows`. `RequestAccessQuestionsCallback`, for example, implements `MNConsumer<ListData<RequestAccessQuestionData>>` and overrides `acceptThrows(t)`. `ListData` is parameterised as well. I expect `MNBiConsumer` has changed the same way. That means the class has to declare type arguments, and its `override fun accept` probably no longer matches any abstract member. `NavigationAction` now lives under `app.actions`, so that import has to follow it.

This class deliberately erases types, because one object serves unrelated call sites, so I implement `MNBiConsumer<Any?, Any?>`. I considered making the class generic itself, but a single type parameter pair cannot describe branches whose inputs differ completely. Splitting the class into typed classes per case would touch every caller that builds it with a `caseId`, which is far more than this needs. Likewise, I write the consumer casts in cases 1, 15 and 16 and the target cast in the session-refresh branch as `MNConsumer<Any?>`, and the `target` cast in case 1 as `MNBiConsumer<Any?, Any?>`. In case 18, `ListData` and `CourseImpl` get star projections, because the branch only passes the list through and calls methods on the course. I rename the override to `acceptThrows` and leave its body alone.

Edge cases mostly concern erasure. The new generic casts are unchecked, so they behave at runtime exactly as the raw casts did. A mismatched pair still fails only when it is used, as the class comment already warns. I still need to check three things. Does `CourseImpl.setCourseContent` accept a `ListData<*>`, or does it want a concrete argument? Do the `attachmentConsumer` fields on both conversation fragments take an `MNConsumer<Any?>`? Do `SwitchConsumer` and `SessionResultConsumer` accept the consumer as now typed? I also need to confirm that nothing still calls `accept` directly on this class rather than through `MNCallback.safeInvoke`. If something does, that caller has to move as well. Serializability is unaffected because no fields change.

Other branches I have not touched may also cast to these generic types, and they need the same treatment. Any other file that implements `MNBiConsumer` or `MNConsumer` or imports the old `NavigationAction` path probably needs the same adjustment too. Some of those are changing alongside this one.

For tests, I want the module to compile and each case to dispatch as before. Case 1 should mark the receiver busy, then hand `target` the dirty text together with a `SwitchConsumer` built with id 22. Case 15 and case 16 should store the consumer on the fragment and show the GIF picker. Case 18 should update progress, set the content and then run `target`. A round-trip through serialization should keep `caseId`, `receiver` and `target`.